Many activities open the "userinfo" preferences with a bare 0 as the mode argument. Readers must know that 0 means private mode, which makes the code harder to follow and to review. Every such call should state the intended private mode by its named constant, with no change in behaviour.

In ConsultReplayActivity, onCreate opens getSharedPreferences("userinfo", 0) and reads rowId, loginUseranme and isExpert. The literal 0 is the value of Context.MODE_PRIVATE. Nothing breaks because of it, but the intent is hidden, and a comment in MyAskActivity even has to explain it. The same pattern appears in MyMessageActivity, NewMessageActivity, PersonalInfoActivity, MyCommentActivity, MyFavoriteActivity, MyAskActivity, RootActivity, and probably other files. I'll swap in Context.MODE_PRIVATE at each call site and add the android.content.Context import where it is missing.

I'm choosing the named constant over a shared helper or a string constant for "userinfo" because it keeps the edit mechanical and rules out any change in behaviour. Key names stay exactly as spelled, the misspelled loginUseranme included, because renaming it would break data that is already stored. Since the value is the same, the existing reads should behave identically. A test only needs to confirm that the rowId, loginUseranme and isExpert values written before are still read back.